The message callback that handles send failures and resends is hard to read and review. Its local variables have meaningless names such as str2, str5, l1, localGroupMessage2 and fileTransferSessionImpl2, one integer index is called host, and one case keeps a redundant alias of the manager only to reach its context. When a failure or resend path misbehaves, it takes too long to work out which value is a global message id, a local id or a URL body. I want clear, descriptive names throughout, with behaviour left exactly as it is.

The callback switches on a command code and casts the parameter differently per case. Case 11 resends a group message, passing only the part of the body from "http:" onward and a fixed IM mode of 0. Case 1 maps a global message id to a local id and marks the message failed or undelivered depending on status 32 or 16. Cases 14 and 3 look up a group message by global id, set its status to 4, and log differently for chat type 3. Case 6 resends a location for a file transfer session. Cases 16 and 8 resend to group members. The logic is fine, but the names say nothing. l1 is a local message id, str2 and str3 are global message ids, str5 and str4 are URL or location bodies, and host is really the index of "http:".

My plan is a pure rename. The constructor parameter becomes manager. In the braced cases I can reuse the same readable names, such as groupMessage, groupEntry, globalMsgId, msgId and httpIndex, because each brace block is its own scope. In cases 14 and 3 I drop localImChatManager1. It is only a second reference to this.manager, used once for the context, so I call this.manager.context directly.

Scoping needs care, because cases 6 and 16 have no braces. Their top-level declarations live in the scope of the whole switch. In case 6 I rename the cast parameter to session, which no other case uses. httpIndex and locationBody sit inside its if block, so they do not collide with case 11's httpIndex. In case 16 I rename only the entry, to groupEntry, which is declared inside the if block. I keep localGroupMessage3 as it is. If I renamed it to groupMessage, it would sit in switch scope ahead of case 8, which redeclares groupMessage inside its own block. Java rejects a local that shadows another local, so that would not compile. I could add braces to case 16 instead, but that changes structure, not just names, so I leave it for now. I still need to check that no unshown case declares session or another switch-scope name that now clashes.

I am changing no behaviour. The constant 0 mode in case 11 stays. So do the status checks against 32 and 16, and the '\003' chat type check. Every argument passed to onSendGroupIm, sendGroupImExt, sendToGroupMembers, sendLocation, notifySendFailed and MessagingApi.analysis stays in the same order. The log strings keep their exact text, including the "strMsgGlobalId" label in case 1, so log searches keep working. I rewrite the explanatory comments only where they use old names. The existing comments already describe behaviour without naming variables, so they can stay.

No other file should need edits. All of these are locals or a constructor parameter, and the manager field keeps its name. I should still build the module, because compilation is the real check that the scoping is right.

A test should pin down that each case makes the same calls as before. Case 11 should call onSendGroupIm with the substring from "http:" and mode 0. Case 1 should mark failed at status 32 and undelivered at status 16, then notify with type 1. Cases 14 and 3 should set status 4 and report with the message's chat type. Case 6 should send the location only when isNetAndImsAvailable is true. Case 8 should choose sendGroupImExt or onSendGroupIm based on getIsSuptPrvImExt. If such tests already exist, they should pass unchanged.